Presenters in the payment screens are inconsistent. They import the base class from app.base, name their intent handler handleEvent or onIntent depending on the file, and dismiss the screen with close() in some places and closeView() in others. Every presenter should use the relocated BasePresenter and one handler name and one dismissal call, so the shared contract stays uniform.

PreorderPresenter extends BasePresenter<PreorderView> from app.base. It overrides handleEvent(Intent2), casts the intent to PreorderEvent, and may add a calendar event. After that it calls close(). BasePresenter now lives in app.presenter, and its handler hook and dismissal method have been unified. Because handleEvent carries @Override, leaving the old name would not compile. So I update the import, rename the override to handleAction, and replace close() with finish(). Adding a forwarding alias in the base class would keep the three names alive, and that split is exactly what I want to end.

The same edit applies to the sibling presenters. Some of them used onIntent or closeView(), which should map to the same two names. I'll check that the base class really declares handleAction and finish(), and I'll search for any remaining app.base.BasePresenter imports. The body's behaviour should stay as it is. A test should confirm that a PreorderEvent dispatched through handleAction still adds the calendar event when applicable and then dismisses the screen.